InAppMessageActivity is written against opaque names like b_2, r_2, s7.a_2.c() and v6.a_2.a(), with method calls such as c(...) and d(), and it imports Glide from a com.zenvitec.glide package. Nobody can tell which reactive types, schedulers or disposal behaviour these stand for, and the code is hard to review or build against the standard libraries. The activity should use the ordinary RxJava, RxAndroid and Glide APIs under their usual names. Its behaviour must not change: the auto-swipe timer, the main-thread updates and the cleanup in onDestroy should all work as they do now.

Today the activity keeps a lateinit compositeDisposable of type b_2. It creates it in onCreate only after injection succeeds and the message check passes. The auto-swipe starts from r_2.interval(autoSwipeIntervalMillis, TimeUnit.MILLISECONDS) and hops through s7.a_2.c() and v6.a_2.a(). It is added to the container with c(...), and onDestroy calls d() behind an isInitialized guard. Nearby code uses the same aliases. CampaignActivity and CampaignViewModel pair b_2 with c(...), and s7.a_2.c() with v6.a_2.a() in subscribeOn/observeOn chains. So I read b_2 as a disposable container and r_2 as Observable. I take s7.a_2.c() as the IO scheduler and v6.a_2.a() as the Android main-thread scheduler. Glide's import also needs to point at its standard package.

I am replacing the aliases one for one rather than reworking the timer, for example with a Handler or a coroutine. A type swap keeps the threading the same: the interval is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so the RecyclerView scrolling still runs on the main thread. CompositeDisposable comes from the same setup in onCreate. For onDestroy I am using clear(), since the activity is going away either way.

The isInitialized guard and its comment stay as they are. An early finish() before injection, or an empty message list, still leaves the field unset, and onDestroy must not throw in that case. Other files that use the same aliases need the same treatment, and the build should resolve the real RxJava, RxAndroid and Glide artifacts. A test should check three things. onDestroy after an early finish does not crash. The auto-swipe advances the pager on the main thread at the configured interval. After destruction, no further ticks reach the layout manager.